The proxy constructors in the MSMQ queue-info classes use inconsistent and misleading parameter names. The second string is called targetClassId, rclsId or dsgn even though it is an interface id. Callers reading signatures or docs get confused. Make the names consistent and accurate.

In IMSMQQueueInfo3Proxy, the protected constructor takes (Object var, String targetClassId) and passes both straight to the Dispatch super constructor. The public one-argument form passes its own fixed id, "eba96b1d-2168-11d3-898c-00e02c074f6b". The sibling proxies use other names for the same slot: rclsId in IMSMQQueueInfo2Proxy and dsgn in IMSMQQueueInfos2Proxy. Their four-argument constructors already use clsid and iid to tell the class id from the interface id. So calling this slot a class id is wrong. It should be iid, and the wrapped object should be obj, matching the existing Infos2 proxy.

This is a rename only. The super calls and the hard-coded GUIDs stay the same, and Java parameter names are not part of the binary signature, so callers and subclasses are unaffected. The Javadoc on the protected constructor still says "class id", which probably needs a look so it matches the new name. There is no behaviour to test beyond it still compiling.